Error logging is split across several near-identical ErrorLog classes in different packages, and the Alipay certificate-check alert for kind 13 is built through a currency helper instead of the Alipay SDK's own dialog helper. I want one shared ErrorLog and the alert shown consistently with the SDK.

DispatchTask imports ErrorLog from the logging package. Other classes pull their own copies from i0, app.log or util. I am consolidating these into a single errors.ErrorLog that provides log, logError, report and the small shared-preferences string helpers. So this file only needs its import repointed. Every caller across the project has to be switched the same way. The old classes probably go away afterwards, but that still needs a check for remaining users.

For kind 13, the Activity branch currently calls CurrencyUtils.showAlert with the message, "确定" and a NodeNoneMatchPredicate(this,1). ExportTask's case 26 shows the traditional-Chinese version of the same alert, and I am routing both through com.alipay.sdk.m.c0.b.a. That keeps the alert with the SDK code that raises it, rather than in a currency utility. I pass null for the slot before the message and null for the two trailing arguments, and keep the text and the click listener exactly as they are. The CurrencyUtils import stays here because other code in the file probably still uses it.

A test should check that kind 13 with an Activity argument still shows an alert with the same text and a single "确定" button. Pressing that button must still reach NodeNoneMatchPredicate with mode 1. It should also check that exceptions routed through ErrorLog are logged and not rethrown.